The shopping cart has no test coverage. We need a test that fills a store's cart with goods from more than one inventory. It should then check how the cart groups lines by inventory, check its totals, and edit, remove and clear lines. Building that cart by hand in every test is repetitive, so the steps for opening the goods search and adding goods should be reusable.

GoodsSearchTest already has static helpers such as cart(), which reads the stored cart items, and it drives the search screen through searchFor and tapGoods. The new cart test needs two things that GoodsSearchTest does by hand. The first is reaching GoodsSearchActivity for a customer: start the store detail page, tap iv_add_goods, then press the second right action on OrderGoodsActivity. The second is putting a chosen quantity into the cart from a chosen inventory. I'll move both into package-level static helpers, openSearch and addToCart, so CartTest can call them instead of copying the navigation.

addToCart searches, taps the first result, and picks the inventory by its position among the children of rg_inventory. The panel lists inventories with the most stock first, so the index is meaningful. It then types the box count, taps add-to-cart and waits for the success toast. After that it resets ShadowToast, so a later waitForToast in the same test doesn't match the earlier message when several items are added in a row. openSearch settles before returning so the search screen is ready. The CartTest that uses these should pin down the grouping of rows per warehouse, the line subtotals, the overall total, and the empty-price validation.